The object that holds the shared string and hash helpers is called `oq1`, and its functions are single letters (`a`, `c`, `e`, `s`, `o`, `j`, `m`, `n`, `g`). Every `hashCode` and `toString` in `ProfileStats`, `BProfile`, `Id3PrivateFrame` and other classes reads as a chain of meaningless calls, which makes them hard to review or keep consistent with `equals`. The object and its functions should have names that say what they do. It should hold only string and hash steps, and no Compose group or exception helper. Behaviour and output must not change.

Today `oq1` bundles several kinds of helper. `a`, `c` and `e` each fold one more field into a data-class hash as (acc + hash of the value) * mult, for Int, String? and Boolean. `s` and `o` open and close a data-class `toString` builder. `j`, `m` and `n` concatenate strings. `g` is the odd one out: it starts and ends an empty replace group on a `Composer` and then returns a `NoWhenBranchMatchedException`. With one-letter names, a reader of `BProfile.hashCode` has to open `oq1` to check that the fields really are combined with 31 in declaration order, and that is exactly what its comment says must stay in step with `equals`.

I want to rename the object to `StringOutlines` and give each function a descriptive name: `hashInt`, `hashString`, `hashBoolean`, `startToString`, `endToString` and `prefixed`. The two-argument and five-argument concatenations both become `concat`, since their arities differ and both are plain joins. I am taking `g` out instead of renaming it, because a composer group plus an exception does not belong with string helpers. Its callers still need a look so they can reach it wherever it ends up. In the same spirit, `ThrowHelpers.throwIllegalStateException` goes away in favour of `Failures.illegalState`, which already does the state checks. Its caller in `ResumableBlock` has to switch over. `ConstraintsNotMet` calls `oq1.i`, but the object defines no `i`, so `StringOutlines.i` will not resolve.

The bodies stay exactly as they are, so every hash and string comes out the same. I should keep the edge cases intact. `hashString` calls the nullable `hashCode()`, so a null name or color still adds 0. `prefixed` with a null value still yields "rec:null". Tests should check that `BProfile` and `Id3PrivateFrame` hashes, including the starting value 527 and the null-field cases, match values computed by hand. `ProfileStats.toString` should still give "ProfileStats(favorites=…, hidden=…, locked=…)". The WorkSpec-not-found message should be built from its five parts unchanged.